The home page activity uses cryptic names that make it hard to follow. The field holding the support fragment manager is called `fg`, which tells a reader nothing about what it holds. The local in the toast handler is called `msss`, which is no better. Anyone reading the tab-switching, fragment setup or house-change code has to look up these names to see what they refer to. I'd like both renamed to descriptive names so the activity reads clearly. Behaviour must stay exactly the same: the same fragments shown, the same toasts, the same house switching.

The activity keeps the result of `getSupportFragmentManager()` in a private field named `fg`. That field is used in four places. `intiFragment` opens a transaction with it. `onClick` begins a transaction with it before hiding fragments and deselecting tabs. The house-change path calls `executePendingTransactions()` on it after `text_home.performClick()`. The init code assigns it. The handler's `handleMessage` casts `msg.obj` into a local `msss`, checks that it is non-empty and non-null, then shows a toast. Neither name says what it holds, and `fg` sits next to `ft`, which makes the two easy to confuse.

I'll rename the field to `fragmentManager` and the local to `text`. This is purely a rename, so every use has to be updated together, or the class won't compile. The field is private, so nothing outside this class can reference it. The local is scoped to `handleMessage`. I'll leave the logic alone, even the odd ordering in the toast check, where `"".equals` runs before the null test (harmless, since `equals` on a literal accepts null). I'll also leave the toast still reading `msg.obj` again instead of the local. Changing either would go beyond a naming cleanup. The `ft` field and the local `ft` in `onClick` also shadow each other. That is a separate concern and I'm not touching it here.

There's no behaviour to test beyond what already exists. A successful build confirms every reference to `fg` was caught. A quick check that tab clicks still swap fragments, that changing house still reaches `home_fragment.changeHouse`, and that non-empty handler messages still toast is enough.